The placeholder skeleton in the contribute screen declares its rounded avatar shape using a concrete corner-shape type. This ties the code to one shape implementation. The local should hold any Compose shape, so the round constant can change type without breaking the screen, and the placeholder must render as it does now.

Right now the loading placeholder takes DpUtils.ROUND into a local typed as CornerShape. It reuses that local to clip the 40-by-40 avatar box and also the weighted 20-high text bar next to it. The Clipping.clip calls only need a generic Compose shape. The narrow local type forces ROUND to stay a CornerShape. If ROUND's declared type is widened, which the other file changes probably do, this assignment stops compiling.

I am retyping the local as androidx.compose.ui.graphics.Shape and adding that import. I am not casting, and I am not keeping CornerShape by changing ROUND back. Nothing in this block uses anything that belongs only to a corner shape, so the wider type costs nothing. Both clip calls keep the same shape object, so the drawing stays the same. I still need to check whether CornerShape is used anywhere else in this file before I drop its import. Probably the only test worth having is a compile check, plus a look at the placeholder to confirm both boxes still clip with rounded corners.